The storage-path setup in ContentActivity is hard to read. The File variable that is reused for the books, KJV Drama and NIV Drama folders is called "um". The StringBuilder that joins the SD card path pieces and its loop variable have generic names. The caught exception is called "err3". Anyone maintaining the folder-creation logic has to work out what each name stands for. I want these locals to have plain, descriptive names so the intent is clear at a glance. The behaviour must stay exactly the same: same paths, same directory creation, same fallbacks.

The method builds three folder paths: twiDataPath for books, kjvDramaPath and nivDramaPath. It then makes sure each folder exists. On Android 10 and up the paths come from getExternalFilesDir(null), and a final File called "um" is checked and created with mkdirs(). Below Android 10, the code joins the pieces from VODActivity.getStoragePaths() in a StringBuilder called localStringBuilder, using a loop variable called str. If the joined value is empty, has no "/" or contains "]", it falls back to the default external storage. Later, one non-final File "um" is reassigned for each of the three paths. Each time the code calls mkdirs() when the folder is missing. If it still doesn't exist, it resets the path to Environment.getExternalStorageDirectory() plus the folder name and tries again. Any exception is caught as "err3" and its stack trace is printed.

Nothing here is wrong in behaviour. The problem is readability. "um" says nothing about what it holds, "localStringBuilder" and "str" describe types rather than roles, and "err3" hints at counterparts that don't exist in this block. Because the same variable is reused across three folders, a clear name matters more, not less.

I'll rename "um" to "dir" in both places: the final local in the Android 10+ branch and the reassigned local in the later block. Those two live in separate scopes, since one sits inside the branch that ends in return and the other sits after it, so reusing "dir" causes no clash. The StringBuilder becomes pathBuilder and the loop variable becomes part, which matches how sdCardURL is built from them. The catch variable becomes "err". I could split the shared File into three separate variables, one per folder, or pull the repeated create-then-fall-back sequence into a helper method. Either would be a structural change, and the task is explicitly a rename with identical behaviour, so I'm keeping the current shape. Keeping the reassigned variable also keeps the fallback flow line-for-line the same.

The main edge case is shadowing. Before renaming, I need to check that no field or other local named "dir", "pathBuilder", "part" or "err" is in scope in this method. If a field named "dir" existed, the local would silently shadow it. That still compiles, but it would hide a real reference. The rename also has to cover every use. Missing one "um" would fail to compile, so the compiler catches that case. The comment about roots that are empty, lack "/" or contain "]" still describes the check correctly and needs no change.

Nothing outside this method should need updating, because all of these are local variables. The catch variable is only used for printStackTrace(). The next try block, which the comment says must point isSpeechDataInstalled at the books path, depends on twiDataPath, not on any renamed local.

There is no logic to test beyond confirming the result is the same. A build confirms every reference was renamed. A quick run on a device below Android 10 and on one at 10 or above should show the books, KJV Drama and NIV Drama folders created at the same locations as before. That includes the fallback to external storage when the SD card path is invalid.